The take-picture-or-pick-image dialog fragment is kept as a single static instance that is never released, so its listener and dialog outlive the screen that used them. That can leak an old screen and call stale callbacks. After destruction, the next request should get a fresh, clean fragment.

Right now getInstance lazily creates one TakePictureOrPickImageDialogFragment and stores it in the static instance field forever. The listener and dialog fields stay set between uses, as the Javadoc says. The listener is probably the calling activity or fragment, so a static reference keeps that caller alive after it is gone. The next caller would also receive a fragment still wired to an old listener and an old dialog.

I'll override onDestroy. After calling super, it clears listener and dialog and resets the static field. The reset only happens when instance == this, so a newer instance created in the meantime is not wiped by an older one being torn down. I'll keep the singleton accessor as it is, because changing every call site is a bigger change. The Javadoc needs updating to describe the new lifetime. A test should check that after onDestroy, getInstance returns a different object and the old one has a null listener and dialog.